Shared helper classes (the background executor, the effect manager, the themed fragment base and the density/screen utilities) have been consolidated into single top-level packages. This file still imports them from the old app-prefixed locations, so it no longer compiles. It should point at the consolidated classes.

This file currently imports BackgroundExecutor from app.data, EffectManager from app.effect, ThemedFragment from app.fragment, and DensityUtils and ScreenUtil from app.util. Those classes now live in one place each: executor, effect, base and util. Other screens are being moved onto those same packages, and some were importing the classes under different stale paths such as manager, utils or app.task. Fixing only this file's imports is the minimal change. Keeping aliases or duplicate classes at the old paths would leave two copies of EffectManager and the rest, and the two could drift apart.

The app.ids, app.model, app.theme and adapter imports are unaffected and stay as they are. The class body should need no edits, assuming the relocated classes keep the same method signatures; that still needs a look. The real check is that the module compiles. A light runtime check is also worthwhile: open this screen and confirm that theming, spacing and effect application behave as before.